When saving a quote ("Orçamento") PDF fails, for example because writing to the cache file throws, the PDF document is never closed and the file stream is never released. Both should be released on every path, successful or not, without changing the returned Uri or null result.

Right now the generator calls pdfDocument.writeTo(FileOutputStream(pdfFile)) and then pdfDocument.close() inside the try. The FileOutputStream is never closed at all, even on success. If writeTo throws, control jumps to the catch, which prints the stack trace and returns null, so close() is skipped and the PdfDocument stays open. Its native resources are then held until finalization, if they are released at all.

I'll wrap the stream in Kotlin's use so it closes whether writeTo succeeds or throws. I'll also move pdfDocument.close() into a finally block. That way it runs after the write, and it still runs when FileProvider.getUriForFile throws because the authority or paths are wrong, which the comment warns about. Closing the document right after the write inside the try would miss the write-failure path. The return value stays the same: the Uri on success, null on any exception. A test should force writeTo or getUriForFile to fail and check that close is still called and null is returned.